The mire fluid type's client extension is not checked for the right flowing texture. Flowing mire should render with its own flowing texture. Right now a broken client fluid registration could go unnoticed, because the registration smoke test checks the registries and loot modifiers but never touches fluid rendering.

The registration test in IxbeVikTest walks every deferred register and asserts each holder is bound. It also asserts the loot-modifier serializer list is empty, then moves on to fire ignite odds. Nothing there looks at the client side of ModFluidTypes. So if the mire fluid type's client extension were missing, or pointed its flowing texture somewhere else, the test would still pass. I want one assertion that pulls the extension through IClientFluidTypeExtensions.of on MIRE_FLUID_TYPE and compares getFlowingTexture against ModFluidTypes.MIRE_FLOWING_RL.

I compare against the existing constant, not a hand-written resource location, so the test follows whatever path the fluid type declares. If that constant isn't public yet, it needs to be. I place the check right after the loot-modifier assertion that follows the registry-binding loop, which proves the fluid type is bound before I call get() on it. It probably also needs the client extension hooked up in the test host. The still texture could get the same check later. The flowing one is the piece I'm pinning down now.